Several problems in the notification service need fixing. Searching an organization's notifications returns almost nothing: a notification whose title matches is dropped because it has no matching category, and searching by a date like 2024-05-01 never finds that day's notifications. Updating a notification that has no recipient targeting saved yet fails instead of succeeding. A user can send a draft notification that belongs to a different organization; that should be refused. The SMTP password should come from configuration, like the mail host and port, not be fixed in code.

In the organization listing, the specification builds one flat list of predicates and combines them all with criteriaBuilder.and. When a search term is given, it adds a title LIKE, maybe a createdOn equality, and a category LIKE to that same list. So a notification matches only if the term appears in both its title and its category. A notification with no category can never match, even when the search is its exact title. The date branch has its own flaw. SimpleDateFormat parses "yyyy-MM-dd" to midnight, and equality against createdOn, which is probably a LocalDateTime with a time part, only matches rows created at exactly midnight.

My fix is to collect the search clauses in their own list, join them with or, and add that single disjunction to the outer predicates. The organization and status filters stay required, and the search term only has to hit one of title, date or category. For the date I turn the parsed Date into a LocalDateTime at the start of the day using ZoneId.systemDefault(), which is the same zone SimpleDateFormat used to parse it. I then match createdOn as greater than or equal to that start and less than the start plus one day. A half-open range covers the whole day and avoids edge cases at the end of the day. I could wrap createdOn in a date function instead, but a range keeps the query portable. Terms that don't parse as dates still fall through the ParseException catch and only search by text.

The update path calls notificationReadRepository.findByNotification(notification) and then sets city and the other targeting fields on the result. A notification that was sent without any recipient targeting has no NotificationRead row, so this throws a null pointer exception. When the lookup returns null, I create a new NotificationRead tied to the notification and let the existing setters fill it in. I still need to check that the code further down actually saves notificationRead, so the new row is persisted and not silently dropped.

The send-by-id method loads the notification and publishes it if it is still scheduled, without checking who owns it. I compare the notification's organization key with the authenticated user's organization key, using Objects.equals so null keys don't throw. On a mismatch I throw AccessDeniedException before anything changes. The check goes before the scheduled flag is touched, so a refused call leaves the draft as it was.

Both mail-sending methods build an Authenticator with the password written directly in the code. I'll inject it through @Value from spring.mail.password, next to mailHost and mailPort. The default equals the current literal, so deployments that don't set the property keep working. The sender address stays fixed for now, and the comment should say that only the password is configured.

Tests should pin down two things. First, searching the organization listing by a notification's exact title returns only that notification, even though it has no category. Second, a PUT on a notification that was sent without targeting returns "Updated successfully." and does not error. It would also help to cover a date search matching something created that day at a non-midnight time, and a send attempt from another organization being refused.